The HistoryWeekly Dagger component does not compile. It refers to the view as `HistoryWeeklyContract$View` instead of the nested `HistoryWeeklyContract.View`. It also calls helpers with short names: `Preconditions.b/a/d`, `DoubleCheck.b`, and AppComponent accessors like `f()`, `d()` and `i()`. None of these match the Dagger runtime or the AppComponent interface. The weekly history screen cannot be built or injected until this is fixed. The component should use the real contract type and the real Dagger and AppComponent API names. Behaviour must stay as it is now: required builder inputs are checked, dependencies are null-checked, and the model and presenter are cached.

The component is meant to build a `HistoryweeklyComponentImpl` from an `AppComponent` and the screen's view. It lazily creates a `HistoryWeeklyModel` and a `HistoryWeeklyPresenter` through a `SwitchingProvider`. Each is wrapped so it is created once, and then it is member-injected with app-level objects. The structure is sound. The problem is that the code refers to the view through `HistoryWeeklyContract$View`, which is not a source-level type name for the nested `View` interface. It also uses one-letter methods whose names are unclear and don't resolve against `Preconditions`, `DoubleCheck` or the `AppComponent` interface as I understand them.

The fix is mechanical, but each name must be mapped correctly. I import `HistoryWeeklyContract` and use `HistoryWeeklyContract.View` everywhere the type appears: the builder field and setter, the `build()` requirement check, the impl field, the constructor and `initialize`. On `Preconditions`, the builder setters use `checkNotNull`, `build()` uses `checkBuilderRequirement` for both the view and the app component, and the values pulled from the app component go through `checkNotNullFromComponent`. `DoubleCheck.b` becomes `DoubleCheck.provider`. That keeps the caching: one model and one presenter per component.

The accessor mapping is where a mistake would compile but wire the wrong object. I go by the injector targets. `injectErrorHandler` needs `rxErrorHandler()`. `injectApplication` and `injectMApplication` both need `application()`, which fits `d()` being used in both places. `injectImageLoader` takes `imageLoader()`, `injectAppManager` takes `appManager()`, and `injectMGson` takes `gson()`. The model's constructor argument in `SwitchingProvider` case 1 is `repositoryManager()`. I still need to confirm against the `AppComponent` interface that each of these returns the type the injector expects. The compiler will mostly enforce this, but it will not catch two accessors that return the same type.

I considered leaving the `$` names and adding a compatibility shim or aliases. That would put fake types and methods beside the real ones, and the next regeneration of this component would ignore them. Using the real nested type and the real API names is the smaller and more durable change. I keep the order in `initialize` as it is. The model provider is assigned before the presenter provider, because building the presenter calls `modelProvider.get()` and reads the stored `view`.

The same pattern appears in the sibling components: Life, MarkDataList, Mall, and probably others. Some of them already use `checkBuilderRequirement` in `build()` but still have `$View` types and `Preconditions.b` in their setters. They need the same treatment in the same pass, or the module still won't build. Some comments in those files still mention `Preconditions.d`. Those should be brought in line with the new call names while I am there.

A test should pin down the behaviour rather than the names. Building without a view, or without an app component, should fail at `build()`, before any injection happens. Building with both should yield a presenter whose model is the same instance on repeated access, which checks the caching. The injected error handler, application, image loader, app manager, gson and repository manager should each be the exact objects provided by a fake `AppComponent`. If the fake returns null for any of them, creating the presenter or model should fail immediately.